The crop-ratio picker in the recording overlay runs on the old array adapter base and its holder API. The rest of the overlay now works against the shared common BaseAdapter from the aorecorder base package. The ratio list should move onto that shared adapter so the overlay can use a single adapter contract and click-listener type. Selection highlighting must keep working, including on reused rows.

SelectableTextAdapter2 currently extends ArrayAdapterBase<String>. Its bindView takes that base's ViewHolder, casts getView(ViewIds.text) to a TextView, sets the text, and then sets both the background resource and the text color in each branch. It uses selectedBackground when the position matches selectedPosition, and a zero resource with normalColor otherwise. CropRatioOverlay is switching to this adapter in place of RatioAdapter, and it now implements BaseAdapter.OnItemClickListener. So the adapter has to extend com.torsavia.aorecorder.common.base.BaseAdapter<String>, or setOnItermClickListener(this) will not line up with the listener type.

I'll rebase the class rather than wrap it. The binding logic stays, but it moves to BaseAdapter's holder type, MyHolder. That means findView(ViewIds.text) replaces the cast, setText2 replaces setText, and setBackgroundRes replaces setBackgroundResource. The odd names setText2 and setOnItermClickListener are unclear, and I should check their behaviour on MyHolder and BaseAdapter. The constructor signature still needs a look against BaseAdapter's. Drawables needs a selectedBackground entry pointing at the crop-ratio selected drawable. Both branches must go on setting background and color, so a recycled row never keeps a stale highlight. A test should scroll the horizontal list, change the selection, and confirm that only the selected position is highlighted.